The tracking-stream transformers declare their return type as `u10.q_2`, an unclear type that callers have to import from an odd package. They should return the standard RxJava `ObservableSource` of the filtered event type. The behaviour must not change, and the signatures should become readable and match ordinary RxJava usage.

Today `TypeFilterTransformer6` is a function object from `Observable<TrackingEvent>` to `q_2<CloseProductVideoEvent>`. It filters the upstream with `InstancePredicate6` and then casts with `InstanceCast6`, through the calls `W` and `v0`. The body already returns whatever those operators produce. That result is an `Observable`, and it should be assignable to RxJava's `ObservableSource`, so only the declared type and the import need to change. I'm keeping `Observable` and replacing the `u10.q_2` import with `io.reactivex.ObservableSource`. I'll confirm that `v0` returns something that satisfies `ObservableSource<CloseProductVideoEvent>`. I'm not widening the return to `Observable`, because the interface is all `compose`-style callers need.

The same swap has to happen in every sibling transformer and stream object in the package, such as `UploadImageEventTransformer`, `ClickBrandEventTransformer` and `TrackedEventStream`. Any call sites that name `q_2` probably also need updating. The filter must stay before the cast, or the cast throws. A test should feed mixed `TrackingEvent`s and check that only `CloseProductVideoEvent`s come out, in order, with no error.